The recognizer callback names contradict what they report. The one fired when recording starts is called end-of-speech, and the one fired when recording stops is called silence. This misleads anyone overriding them in recognizer subclasses. Rename them to say plainly that recording started or stopped, and keep the behaviour the same.

The ResultListener Javadoc already says "Recording started" above onEndOfSpeech and "Recording stopped" above onSilence. SessionWatch fires the first once a session has started successfully and the second just before it delivers the text result or error. So the names describe speech detection, which is not what happens. In MixRecognizer the override of onEndOfSpeech checks finishing and ready: when both are set it resets, and otherwise the base AsrFixRecognizer reports onStart. Its field comment and the mode 1 comment also talk about "end of speech", which hides that this decision is made when recording begins.

I am renaming the callbacks, not just rewriting the docs, because the names are what subclass authors actually read. The rename has to cover ResultListener, AsrFixListener, AsrFixRecognizer, SessionWatch, and the onSilence override in CachedMixRecognizer. In MixRecognizer I rename the override and update both comments. Any remaining overrides still need a look, because an override that keeps the old name would silently stop being called. A test should confirm that a successful session start still triggers reset or onStart according to the flags, and that the stop callback still fires before the result.